SwitchPlus is hard to read and maintain because its parameters and locals have meaningless names like `z`, `i` and `i2`, and the API-level check compares against a bare `16`. The constructor's style argument, the checked flag and the thumb and track colours should have names that say what they are, and the version check should read as intended. Behaviour has to stay exactly as it is: the same colours, the same MULTIPLY filtering and the same null handling. The goal is readability only.

Right now `SwitchPlus` has a three-argument constructor whose last parameter is just `i`. It is passed straight to `super` and is clearly the default style attribute. `changeColor(boolean z)` computes two ints, `i` and `i2`, only when `Build.VERSION.SDK_INT >= 16`. When checked, `i` is opaque white and `i2` is opaque black. When unchecked, `i` is 200-gray and `i2` is again black. It then applies them with `PorterDuff.Mode.MULTIPLY` to `getThumbDrawable()` and `getTrackDrawable()`, catching `NullPointerException`. `setChecked(boolean z)` calls super and then `changeColor(z)`. The logic is fine; the names just hide it, so a reader has to reverse-engineer which int goes to the thumb.

I'll rename things to match their roles: `defStyleAttr`, `checked`, `thumbColor`, `trackColor`. I'll also swap the literal `16` for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison doesn't change. I could collapse the identical track colour out of the branches, or restructure the null handling. I won't, because that would turn a pure rename into a behaviour-adjacent edit and make review harder. The existing Javadoc already describes the colours, so it stays. Renaming an override's parameter doesn't affect callers. The sibling TLS socket factory is getting the same naming cleanup alongside this.

Since nothing observable should change, a test would toggle `setChecked(true)` and `setChecked(false)`. It would confirm that the thumb gets a white MULTIPLY filter versus a 200-gray one, and the track gets black in both states. It would also confirm that a missing drawable still doesn't crash.